The AdMob native ad provider still uses the old `adtemplate.TemplateView`. It should use the project's own native ad template under `app.ui.nativead`, so that native ads render through the template the app maintains and the outdated template dependency can be dropped.

Right now `AdMobNativeAdViewProvider` imports `adtemplate.TemplateView`. Once the `NativeAd` loads, it stores the view in `templateView` before binding, so that clicks arriving later can find the parent, and then assigns the ad through the `nativeAd` property. After that it completes `result` with the view, and any exception completes it exceptionally. I want the provider to use the in-app `app.ui.nativead.TemplateView` instead. That class probably exposes binding as an explicit `setNativeAd` method and not as a writable Kotlin property, so the assignment becomes a method call. The ordering of assigning `templateView` before binding stays the same, and so does the try/catch around it.

Other places still need a look. Any layout XML that inflates the old `TemplateView` by its fully qualified name has to point to the new class, or inflation will fail and end up as an `AdException`. The build dependency on the old template can probably be removed afterwards. A test should check that a loaded ad is bound to the new view and that the completed result is that same instance.